Copying one coinsurance record schema onto another with setSchema loses the coinsurance treaty number: the target keeps whatever treaty number it had before. Every field, the treaty number included, should carry over, so copied records stay complete and consistent with their source.

Today setSchema in PrpTcoinsSchema copies each field from the source through its getter, from ProposalNo and SerialNo down to ReinsCiFlag and CoinsFlag. It never assigns CoinsTreatyNo, so a copied object silently keeps its old treaty number, or null on a fresh instance. The comment above the method says twelve fields are copied. That count probably predates CoinsTreatyNo being added to the class and is why the field was missed.

The fix is to copy CoinsTreatyNo through iSchema.getCoinsTreatyNo(), matching the other fields, and to change the comment's count to thirteen. Going through the getter means the value gets whatever normalisation that accessor applies, like the flag getters. A null source still throws, as the comment already says. Other copy paths, such as a clone or a field-by-field encode, probably need a look for the same gap. A test should copy a source with a distinct CoinsTreatyNo onto a target holding a different value and check that the target ends up with the source's value.